When someone presses back on the splash screen, the app still opens the next screen a few seconds later. This happens whether they leave during the opening fade or during the countdown, so a user who has already quit sees the app pop back up. Leaving the splash should open nothing afterwards. Separately, the startup settings fetch (the service phone number and legal text) should make no requests over plain, unencrypted HTTP.

Today the splash runs in two stages. First it fades in, then it counts down on the skip button. It saves the phone and legal settings from the server, and after the countdown it finishes itself and starts GuideActivity. The delayed steps seem to be posted work, an animation end callback and a timer, that nothing cancels when the activity goes away. Back and destroy therefore do not stop the navigation. I want the splash to cancel whatever stage is pending once the user leaves, rather than check isFinishing at the end, so that nothing stays queued. Both stages need covering, because a fix that stops only the countdown would still let the fade's callback start the timer or the next screen.

The new test drives the two cases on separate instances. It presses back after 1000 ms, which should fall in the fade, and again after 4000 ms, which should fall in the countdown. Each instance is then destroyed, and after another 10000 ms the test asserts the application started no activity. The existing happy-path test also gets an assertion that the stub server logged no plain-HTTP requests during startup. The login test gets the same check, so the fix probably also needs to move any cleartext endpoint in the URL settings over to TLS. That still needs a look.